The browser listener thread cannot be shut down cleanly. Once started, it keeps accepting connections forever, and its server socket is never released. Empty or closed connections still queue work on the event thread. The listener should be stoppable by a client request, release its socket when it exits, and skip lines that carry no content.

Right now the listener thread reads one line per accepted socket and always queues a Runnable through SwingUtilities.invokeLater to dispatch it. It does this even when readLine returned null because the client closed without sending anything. The accept loop runs while `running` is true, but nothing ever clears that flag. The flag is a plain field, so even if another thread cleared it, this thread might not see the change. The server socket also stays open after the loop ends.

I'll let a client send "stop" to clear `running`, and I'll make the field volatile so writes from other threads are visible. Null lines won't be queued at all. The "stop" line itself is still queued, and whether dispatchLine handles it harmlessly still needs a look. After the loop I close serverSocket. Clearing the flag is only noticed on the next loop check, after the current connection is handled.

Tests should pin down three things: sending "stop" ends the thread and frees the port, and an empty connection queues nothing.